The compatibility holder still reaches into the toolbar menu view and the Play Services client through single-letter fields and methods such as `E`, `z`, `x`, `p` and `l`. It also refers to the client as the bare class `a`. This makes the menu-selection, menu-mode and service-binding paths hard to read and easy to break. The classes should be referred to and accessed by names that say what each field or method is for, with behaviour unchanged.

Right now `onMenuItemSelected` casts the delegate to `ActionMenuView` and reads a field `E`, which holds a `MenuItemClickListener`. `onMenuModeChange` reads `z`, which holds a `ToolbarMenuCallbacks`. The binding-report path casts to `com.google.android.gms.common.internal.a`. On success it calls `l(null, x)`. Otherwise it takes `p`, a `ServiceHolder`, and forwards the event to its `ConnectionFailureListener`. Nothing in that logic is wrong; only the names are opaque. I want to use `menuItemClickListener`, `menuBuilderCallback`, `BaseGmsClient`, `getRemoteService`, `scopes` and `connectionFailedListener`, with a proper import instead of the fully qualified name. Casts, null checks and call order stay exactly as they are.

A rename like this can't stay in one file. The declarations in `ActionMenuView` and the client class have to change with it, and so does every other reader. Among those are `TaskRunnable`, which touches `Toolbar`, `SearchAutoComplete`, `RecyclerView`, `BottomSheetBehavior` and `StaggeredGridLayoutManager` members, and the tests that set `v.E`/`v.z` and `client.x`/`client.p` directly. So I'll do the whole set together rather than add alias accessors next to the old fields. Keeping both names would only extend the confusion. The existing tests should carry over with the new names. The menu test should still show that selection returns false with no listener and true once a provider handles it. The Play Services test should still check that a successful report requests `{null, scopes}` and leaves the failure list empty.